The local analytics service builds its own configuration but never sets the HTTP mode. Its analytics posts may therefore use a different protocol setting than the rest of the app. The service should follow the HTTP mode the app has already configured, so analytics reaches the server the same way as other traffic.

The service builds a fresh config object, tConfig, when it starts. It sets the domain twice, a blank User, and the application context, then keeps tConfig as its config. It never sets an HTTP mode, so whatever default the config class has is what the analytics posts use. If the app has been set up for a different mode, this service goes its own way. The simplest fix is to copy the mode from the config the app already holds, through MauManager.getInstance().getKPointConfig().getHttpMode().

The alternative would be to hard-code a mode or take it from an intent extra, but reading the shared config keeps one source of truth. I still need to check a few things. The service could start before MauManager is set up, and getKPointConfig() might then return null. I also need to confirm that setHttpMode exists on the config type. A test should check that the service's config carries the same HTTP mode as the manager's config.